The row comparator names its two cell values "score1" and "score2". That is misleading, because it sorts any column of Comparable cells and not only scores. Readers can wrongly assume it is specific to scores. The local names should reflect that the comparator handles generic column values.

In RowComparator's compare method, both arguments are cast to Row. The cell at colIndex is taken from each row's getValues() and cast to Comparable. The result is either compareTo or, for descending order, -1 times compareTo. The two locals are called score1 and score2, which suggests the class only sorts score columns. In fact colIndex can point at any column, so the names mislead anyone reading or reusing it. I am renaming them to value1 and value2 to match the comment that each cell must implement Comparable.

This is purely a rename, so behaviour does not change. Null cells still are not handled, per the existing TODO. A non-Comparable cell still throws ClassCastException. Negating with -1 stays as it is. Changing it is a separate concern and out of scope for a naming cleanup. The locals are method-scoped, so nothing else needs updating. Existing sorting tests should pass unchanged: ascending and descending order on a non-score column.